The lava crawler's drop method allocates a throwaway one-item stack just to read its item type back, and the maple wood right-click procedures compare held items the same roundabout way. This should be simplified to use the item directly, with identical behaviour.

Right now func_146068_u in the lava crawler entity builds new ItemStack(Items.field_151007_F, 1) and immediately calls func_77973_b on it, so the drop item is just that item. The maple wood procedures do the same trick inside each held-item check. Every call allocates an object that is discarded at once, and the comment has to explain the detour. Returning Items.field_151007_F directly gives the same Item reference. The comparisons in the procedures already use identity (==) against the held stack's item, so comparing against the Items constant directly keeps exactly the same meaning, still ignoring count and metadata.

Once the stack construction is gone, ItemStack is no longer used in this entity file, so its import goes too. The procedure files still need ItemStack for ItemStack.field_190927_a, so their imports stay. A test should check that the crawler still drops the same item and that each maple wood branch still fires for its item and not for others.